The Job 3 test checks picture, handwriting and doodle notes made from the to-do list. It covers a picture picked from the gallery and one taken with the app's own camera screen. It does not cover the third route: choosing the phone's camera app from the list, which writes the photo to the place the list asked for and returns no data. That route can break without any test failing. The test should also start the app through the same shared launch path as the other tests, not through its own private copy of the splash-screen steps.

Right now the test class has a private `launch()`. It builds `WeijiLaunchActivity`, idles the main looper for 2100 ms, takes the next started intent, builds `FragmentChangeActivity` from it and idles another 300 ms. I want the class to call `LaunchTest.launch()` instead, so that a change to the splash timing only has to be made once. That lets me drop the private method together with the `Duration`, `Looper` and `WeijiLaunchActivity` imports. Before I rely on it, I need to check that the shared helper does the same splash-then-list steps.

The missing case is the phone's camera. `a.phoneclick(2)` should start an activity for result with request code 1. A camera app given an output location usually answers `RESULT_OK` with a null intent and has already written the file. So the test has to put an image where the list expects it before it delivers the result. The expected path is in `Util.SNA("images")`, named by `Util.DateFormat` of the current time plus ".jpg". I build that name in the test, rename a gallery image into it, call `receiveResult(snap.intent, RESULT_OK, null)`, and then assert through `assertNoteHolds` that a "图片记事" note holds exactly that path.

The weak point is the timestamp. If the app computes its file name at a different moment than the test does, the names could differ. Under Robolectric the clock probably does not advance on its own between the click and the result, but I should confirm the app builds the name the same way. Another concern is that after the capture the app probably asks the media store to scan the new file. That call goes through `ContentResolver.call`, which the current fake provider in `mediaStoreEntry` does not handle. So that helper has to answer `call()` with an empty Bundle. It also has to have its `ProviderInfo` authority set through `attachInfo` before it is registered, so the resolver accepts the call. I call `mediaStoreEntry(picked)` again before the click so the provider is in place for this step.

The test should pin down the request code, the null-data result being accepted, and the note holding the exact file path. The earlier gallery and in-app camera checks stay as they are. The handwriting and doodle steps also stay, and they follow the new step.